In the shop goods list, the struck-through price line loses the text's other paint settings. The strike-through is applied by replacing every paint flag on that TextView, so flags such as anti-aliasing are dropped. The line should keep those flags and still be struck through.

In the adapter's bind code, tk_my_same_sprice receives setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint flags instead of adding to them. Any flags the TextView's paint already carried are lost, probably anti-aliasing, which would leave the price drawn with rough edges. The fix is to read getPaintFlags() and OR the strike-through flag into it. Because OR-ing is idempotent, the flag does not build up on reused rows, so rebinding the same view stays harmless. The price text and the coupon choice between srch_size and finalPric stay as they are.

TKDetailSameAdapter has the same replace-all pattern on tk_detail_same_sprice, so it should get the same fix. TKMaterial2Adapter sets its flags explicitly through getPaint().setFlags with ANTI_ALIAS_FLAG included, so its flags are not lost this way. A test should bind a row and assert two things: the strike-through flag is set, and any paint flag that was present before binding is still present afterwards.